Several methods in the temperature test screen assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis "redundant local variable" warnings. Return the expressions directly without changing any behavior.

In the comparator, the code computes `l >= 0 ? -1 : 1`, stores it in `i`, and returns `i`. In the adapter's `onCreateViewHolder`, it builds a `Holder3` from the inflated `item_gridview_patient2` view, stores it in `holder`, and returns that. Neither local is read again or adds meaning, so the lint warning about redundant locals is fair. Returning each expression directly is the smallest fix. It leaves the ordering logic alone, including the surrounding comment about overflow and null `testtime`, and it keeps the catch-all that returns 0.

A bigger rewrite of the comparator is tempting, but it would change sorting and belongs in a separate task. Behavior stays the same for both methods, so existing tests should still pass. What matters is that the sort order and holder creation come out exactly as before. No other files get the same cleanup or need the same check.